When the main screen is recreated, for example after the screen turns or the process is restored, the health tab probably fails to show its panel again or its more menu no longer opens. After recreation the tab should show its data again and the more menu should open, so nothing is lost or stuck.

The test class for the health fragment already covers opening the tab for a logged-in user and seeing readings such as "128/82". No test covers the activity being recreated. Recreation probably brings back a fresh fragment instance, and state or listeners tied to the old instance may not be rebuilt. Then the panel might stay empty, or the click on iv_more_menu might reach a stale view. I still need to check how the fragment wires its panel and popup, and fix that so it runs again on recreation. Fixing only the test is not enough.

I want a test that pins this down with a new user, 13804000105. It opens the health tab, waits for "128/82", and calls recreate(). Then it takes the new MainActivity from opened.get() and waits for "128/82" again. Last, it clicks the more-menu icon, idles once, and asserts that Robolectric's latest popup window is showing. This checks the redrawn panel and the working menu together on the recreated instance.